When changing the message-notification switch in settings fails, the app resets the switch, and that reset fires the change listener again. This sends a second notice-change request and shows another loading dialog, and possibly a second toast. A failed toggle should just revert quietly: one request, one failure toast, and the switch back at its stored state.

The listener on the notification switch in SettingAdapter calls showLoadingDialog and then MessageManager.modifyNotice for every onCheckedChanged. In onFailed it calls sb.setChecked(!isChecked) to restore the previous position. setChecked fires the same listener, so the revert starts a second request carrying the old value. The stored preference was never changed, so that second request is pointless, and if it also fails it could flip the switch again.

I could detach the listener around setChecked or keep a suppress flag. A simpler guard is to return early when isChecked already equals SharedPreferencesHelper.getAchieveMessage(). After a failure the revert lands exactly on the stored state, so it sends nothing. This assumes onSucceed probably updates the preference before any later toggle, which I should confirm. The comment in onFailed needs updating to match. A test should make the request fail, tap the switch, and check three things: one failure toast only, the switch is unchecked afterward, and no further toast appears after a short wait.